The card request models tag each getter with an annotation called b_2, carrying an attribute named b, to fix the key each value is sent under. The name says nothing about what it does, and other models use yet another annotation, WireName, for the same job. Readers cannot tell which serializer honours these keys, so an edit could silently change the wire format. The models should use the JSON library's own field-name annotation, so the key each getter produces is plain. Every key string must stay exactly as it is today.

Today GetMac2Bean imports b_2 and puts @b_2(b = "…") on each getter. The string always equals the field name: TRANSCODE, CITIZEN_CARD_NO, RAND_NU, RAND_NUM_FILL, SAM_SEQ and the rest. The class comment says the key comes from that annotation and not from the getter name. The contract is sound, but neither b_2 nor its attribute b makes clear what reads it. ChargeConfirmReq and GetOrderReq use the same b_2 form, while LJZHPayReq uses WireName(value = …). So the same idea is written two ways, and neither points at the serializer.

The behaviour I want is that the keys are owned by the component that builds the JSON. Fastjson's JSONField with its name attribute does exactly that, and the name is recognisable. Once every getter carries @JSONField(name = "KEY"), anyone reading the bean sees at once that this is the JSON key. I still need to confirm that the code serializing these beans actually goes through fastjson. If it does not, the annotation would have no effect, so I will check the call sites before relying on it.

I could keep b_2 and only rename it, but that leaves a private annotation that some custom code must interpret, which is the same indirection under a new name. I could also drop the annotations and let property names come from the getters. With names like getTRANSCODE or getCRD_BAL_BEF, though, the derived property name may not match the required upper-case, underscored key in every case. The explicit name is the only way to be certain. So I keep one annotation per getter, with the key text copied unchanged from the old b value.

The edge cases are about keeping keys and values identical. RAND_NU and RAND_NUM_FILL are separate fields with separate keys, and neither may be merged or retyped. Some fields have getters but no setters, such as APP_FLAG, CARD_TYPE (initialised to "1") and SAM_SEQ (initialised to "0"), so their serialized values come from the declarations. Several setters upper-case their input, including CRD_BAL_BEF, CRD_BAL_AFT, TXN_AMT and REAL_TXN_AMT. None of that logic changes; only the annotation type and its attribute name do. The odd layout, with the annotation on the same line as the method, can stay as it is.

The same swap has to be made in ChargeConfirmReq, GetOrderReq, LJZHPayReq and whichever other models use b_2 or WireName. Their doc comments mention the old annotation by name and need the same wording update. The project must already depend on fastjson, or that dependency has to be added; this still needs a look. After that, I should check whether anything else still refers to b_2 or WireName, and whether either type can then go.

A test should serialize a populated GetMac2Bean through the real serialization path and assert that every expected key appears with its exact spelling. It should check that RAND_NU and RAND_NUM_FILL come out as two distinct keys. It should check that CARD_TYPE defaults to "1" and SAM_SEQ to "0", and that amounts passed through the upper-casing setters come out upper-case. A similar key check on ChargeConfirmReq and GetOrderReq, including SYS_ID keeping its underscore, would catch any key that drifted during the swap.